The click handler on the home screen's sign panel is named `m`. The name says nothing about what it does, so anyone reading or keeping up the fragment has to open the method to learn that it launches the sign picker. It should have a name that describes its behaviour, with no change to what it does.

In HomeFragment, inside the response callback, `mBinding.panelLayout` gets `this::m` as its click listener. `m(View)` is a private method in that same anonymous callback. All it does is call `XzSelectLayer.start(HomeFragment.this.getContext())`, and the comment says the chosen sign comes back through onActivityResult. The name `m` hides all of that. Related adapters elsewhere have the same problem with methods named `g`, and those are getting descriptive names too, so this is one piece of a wider naming cleanup.

I'll rename it to `openSignPicker` and update the method reference to match. Keeping the method reference, rather than switching to an inline lambda, keeps the change small and leaves room for the existing comment. The method is private to the anonymous class, so nothing outside can call it, and the rename only touches these two spots. Behaviour doesn't change. The only check needed is that it compiles and that tapping the panel still opens the picker.